On the search-my-stuff screen, the toolbar layout is broken in ways the tests do not catch. The toolbar should show the title "Search my stuff". The "#" button should actually render instead of collapsing to zero width. The "Advanced search" words at the toolbar's end should respond to a real tap where they appear, instead of sitting under the toolbar where a finger cannot reach them. Today the tests call performClick, which passes even when a user cannot see or tap these controls.

The current tests in SearchMyStuffTest drive the screen through view methods only. The hashtag test calls buttonOne.performClick() and checks that "#" lands in the userSearch field. The advanced-search test calls titleText.performClick() and waits for AdvancedSearchFragment to appear in the child fragment manager. performClick ignores size, visibility and z-order. So a button with no width or drawable still passes. A title covered by the toolbar, so that touches never reach it, also passes. These are the layout faults described above, and they probably come from how the toolbar and its end views are arranged in the layout.

Since only this test file changes here, the job is to make the tests fail on those faults. For the button, before clicking I assert that buttonOne.getWidth() is positive and that getDrawable() is not null. I also assert that the toolbar's getTitle() reads "Search my stuff", because a missing title is part of the same problem. For the title text, I first check that it says "Advanced search". Then I stop calling performClick and send a real tap. I get the view's location in the window with getLocationInWindow, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP from SystemClock.uptimeMillis() to the root view. Dispatching from the root means the hit goes to whichever view is on top at that point. If the toolbar covers the text, the toolbar takes the touch and AdvancedSearchFragment never appears, so the existing until() wait fails.

I keep the DOWN and UP 50 ms apart so they form a tap rather than a long press, and I use the same coordinates for both so no slop moves the touch. Window coordinates match what the root view's dispatchTouchEvent expects. The test also relies on layout having run before these checks. That is likely true after the earlier until() waits, but it needs a look if widths come back as 0 for timing reasons.